In the temp-pass edit screen, the attribute picker calls the DialogX bottom menu through unclear short names (Y1, P1, and a listener interface called p) that don't match the library's documented API. The screen should use the library's real, readable calls so it builds against DialogX and stays maintainable. The menu must still show the type's hint as its title, list the attribute names in order, and offer a close button.

Right now showAttrs passes type.getHint(), no message, and PeopleAttr.toList(attrs) into BottomMenu.Y1. The click handler is an anonymous p<BottomMenu>, and P1(R.string.close) is chained on the result. These names say nothing, and they probably don't resolve against the DialogX API. I'll switch to BottomMenu.show with an OnMenuItemClickListener<BottomMenu>, and set the close button with setCancelButton. PeopleAttr.toList returns a List<String>. The show overload probably expects a List<CharSequence>, and Java generics don't accept List<String> in its place, so I copy the list into a new ArrayList<CharSequence>. Casting or changing toList would be worse, because other callers rely on it returning strings.

Order matters here. The click index is used as a position in attrs, and copying the list keeps both order and size. The switch body and the return false stay as they are. The same rename and wrapping is needed in MemberEditActivity, House2MemberRegisterActivity and House2MemberAddActivity, which use the same menu. A test should check that tapping item n for TempPassType picks attrs.get(n), and that the title and close label are still shown.